The address sheets cannot get their dependencies from the application component. Opening the address form, the address search or the delete-address sheet needs the root to supply each one's view model factory and to fill its injected fields, and today the root provides none of that. The form, search and delete sheets should all be wired from the application component. Their results and messages should reach the screens listening for them. Without this, users cannot add, look up or delete a saved delivery address.

Today `ApplicationComponentImpl` implements a long list of dependency interfaces, ending with `locationdi.LocationDependencies`, but it has no entry for the address sheets. The edit-address host fragment looks up `di2.AppComponentBuilders` in its component dependencies in `onAttach` and casts to it. The delete-address component also forwards to that same interface. So a lookup for the address builders finds nothing in the root, and opening any of the three sheets would fail.

I'll make the root implement `di2.AppComponentBuilders` and write its six members in the style already used in this class. The auto-order blocker, for example, is built by a lambda factory that calls the root's own accessors. The method names `getSubcomponentBuilder` and `getServiceBuilder` suggest separate generated subcomponents. Building those just for three sheets would add a layer that the rest of this class doesn't use. Plain lambdas over `screenDependencies()`, `errorHandler()`, `dialogCoordinator()`, `addressApi()`, `tokenManager()` and `getLocationInteractor()` keep everything readable in one place.

The form's factory creates a fresh `EditAddressUseCaseManager` per view model. That matters because the manager keeps `pendingAddressChanges`, which must not leak between sheets. The search factory gets the call-center navigator and close source so the help action works. The delete factory gets a `DeleteExpressAddressUseCase` over `cityRepository()`, so the express address is cleared when it is the one being deleted. It also gets `analytics()`. The form and the delete sheet both report through an `EditAddressActions` built from the `AddressActionQualifier` broadcaster and `mainSuccessAction()`. I'll put that in one helper so both sheets publish the same way. `mainSuccessAction()` has to be cast to the raw `actionhandler.EventSink`, hence the unchecked suppression. I should still check that the broadcaster accessor hands back a shared instance, since the helper builds a new wrapper each call and listeners must see those events. `injectFragment` sets the search sheet's `addressSelectionAction` from the `AddressSelectionActionQualifier` broadcaster. `injectService` for the delete sheet stays empty on purpose, because that sheet takes its view model from the factory and has no fields to fill.

Other files change alongside this. The host fragment reads its nav args under "ARGUMENTS_KEY". The use case manager calls the address API with a token per call. Its current-coordinates source returns null for now, so the form must cope with an unknown device location. `EditAddressViewModel` has to lose `internal` so the root can construct it. Its imports also need to move to the packages the root passes in, such as `app.map3.PlacemarkImageFactory` and `geo.GeoPoint`.

Tests should pin down a few things. The application component should be found as `AppComponentBuilders` through the component-dependency lookup. Each factory should build its view model from sample args without throwing. After injection, the search sheet's `addressSelectionAction` should be non-null. A delete or save result should arrive on the address-action broadcaster, and its message should arrive on the main success sink.